Searching again from the model search screen loses the search term. The CMD_SEARCH redirect sends the term under a different parameter name than the one the search screen and menu use, so the reloaded results ignore it. Repeating or refining a search should keep the term and filter the results.

In DMOModelSearch the CMD_SEARCH target builds a redirect back to itself with P_MOD_ID and MODEL_SEARCH_S, both URL-escaped. The expected behaviour elsewhere uses MODEL_NAME_S. The menu's search posts MODEL_NAME_S, and the expected location is cheyenne?cddid=DMOModelSearch&P_MOD_ID=0&MODEL_NAME_S=<term>. The screen then probably resolves %MODEL_SEARCH_S%, which the submitted form never fills. It then redirects with an empty or wrong parameter, and the follow-up page shows every model. The fix is to resolve and append MODEL_NAME_S instead. I don't want to rename the menu and the query to MODEL_SEARCH_S. That would touch more places, and the search query probably reads MODEL_NAME_S already, though that still needs a check.

URL escaping stays as it is, so terms with spaces or ampersands still survive the query string. When there is no term, the redirect carries an empty value. That should behave like the unfiltered search and list all models. A test should post CMD_SEARCH from DMOModelSearch with MODEL_NAME_S and check the exact redirect location. It should also check that following the redirect shows only the matching model, and that a plain GET with no term lists everything.